In PaladinWeakAttackProcedure, every weapon branch starts its delayed timer with a tick count wrapped in a pointless cast to int, such as (int) 180, even though the value is already a plain integer literal. The cast adds clutter to a long, repetitive file, draws redundant-cast warnings from the IDE and linters, and makes readers wonder whether some conversion is meant. I want these timer calls to read cleanly, with the bare tick counts. Every delay must stay exactly the same, and nothing about how the Paladin's weak attack behaves in game may change.

Each branch of the procedure reads the entity's main-hand stack, compares the item to a specific sword (vanilla ones like Items.f_42420_ or mod ones like MmocraftDeluxeModItems.SILVER_SWORD, MYTHRIL_SWORD, NETHERSTEEL_SWORD), and then builds an anonymous timer object. That object waits a number of ticks, does its follow-up work, and unregisters itself from MinecraftForge.EVENT_BUS. The timer is started with start(world, (int) N), where N is 162, 171 or 180, depending on the branch. The comments above each branch describe the amount passed and the wait, for example that 171 ticks is 8.55 seconds.

The casts do nothing. A literal such as 180 is already an int in Java, so (int) 180 has the same type and value with or without the cast, and the compiled result is identical. What it costs is readability and warning noise. In a file where the same block repeats many times, any extra token makes it harder to see what actually differs between branches, which here is only the item, the amount, and the tick count.

The structure of the file suggests a bigger cleanup. The branches are nearly copies of each other and could become one helper driven by a table of item, amount and delay. I am not doing that here. It would touch the logic of every branch, and that needs careful review of the follow-up actions inside each timer. The aim of this task is a change that provably keeps behaviour the same. Dropping a no-op cast meets that aim, and it leaves the later consolidation easier because the branches become more uniform. I am also leaving the comments alone, since the amounts and tick counts they describe do not change.

The one thing I need to check is the parameter type of the start method each anonymous class declares. If it takes an int, the bare literal matches exactly. If it took a wider type such as long or double, the old cast still produced an int that was then widened, and the bare int literal widens the same way. So there is no overload or precision risk either way. If start were overloaded on several numeric types, the cast might have picked one of them, but since the cast's type is already the literal's type, overload resolution cannot change. I also need to make sure I only touch literal arguments. A cast on a computed double expression would truncate, and removing one of those would change behaviour. Every call in this file passes a plain literal.

The same pattern probably appears in sibling procedure classes for the other classes or attacks, and those should get the same treatment so the codebase stays consistent. Whether they use literals or computed values still needs a look file by file before I strip any cast there.

For verification, the build must compile cleanly, with the redundant-cast warnings gone for this file. Behaviourally, a test or a manual in-game check should confirm that each weapon branch still schedules its timer for the same number of ticks: 162 for the first branch, 171 for the silver sword, and 180 for the rest. It should also confirm that the timer still unregisters itself after firing, so the delays and cleanup match what they were before.